The text reader test's setup waits only until book "b1" shows up in the catalogue, but the book may already come from the local data before the backend sync is done. The reader can then open without the backend's file addresses. The setup should wait until the catalogue sync has actually finished.

Right now the setup in TextReaderTest calls keepDataSynced and then blocks, with a 10_000 ms timeout, until allBooksWithBookmarks(BooksStatus.All) emits a map containing "b1". That condition probably holds as soon as the packaged database has the books, before any sync with the backend. The activity then starts with the book present but without the backend's file addresses, so the reader test can fail depending on timing. The condition that really marks a finished sync is flingLocalDb.getLastSync(localeUseCase.languageCode) returning something other than null. I will poll it with delay(20) inside the same withTimeout, because I am not sure it can be observed as a flow.

The same wait belongs in AudioPlayerTest and EpisodeDownloadTest. EpisodeDownloadTest still reads the chapter from allBooksWithBookmarks after the sync, so it keeps that flow. Here I drop the BooksStatus import and add the one for delay. The test should now depend only on the sync having completed, so the reader always opens with the backend's data in place.